RoomOccupant still reads the "muc#vis" visibility setting from the old settings holder. The other screens now keep their values in the second program's settings store. Occupant visibility in multi-user rooms should come from that same store, so one saved value governs it everywhere.

When it computes visibility and priority, RoomOccupant switches on roleLevel. For level -1, and for non-members in the default branch, it reads Settings.getInstance().getValue("muc#vis"). Members get 0 there, and level 1 has its own branch. Other classes (NumberedListItem, GroupListItem, SettingsForm2, NamedItem) are moving to Settings2, which keeps a values Hashtable and has getValue returning 0 for a missing key. If this class stays on the old singleton, a "muc#vis" saved through Settings2 would never reach room occupants.

The least risky step is to swap the singleton at both call sites and keep the getValue("muc#vis") call the same. The switch structure and priorities (4, 3, 2, 1) stay as they are. One edge case is an unset key: through Settings2 it yields 0. Whether the old Settings also defaulted to 0 still needs checking. A test should pin down that a "muc#vis" entry in Settings2's values sets the visibility for role -1 and for non-member defaults, and that members still get 0.